This wiring file no longer compiles because several types it imports have moved or been renamed elsewhere in the project: the config provider, the profile source, the subscription local and remote stores, and the user local and remote sources. The file should build against the current package layout while still referring to these collaborators by the names it already uses.

Right now the file imports `ConfigProvider` from `app.config`, `ProfileSource` from `app.profile`, the two subscription stores from `app.subscription`, and the user sources from `app.user.source`. Those are probably no longer where the project defines them. `ConfigProvider` now lives under `app.environment` and `ProfileSource` under `app.profile2`. Subscription storage is now `LicenceLocalSource` and `LicenceRemoteSource` in `app.source`. User storage is `UserDao` and `UserApi` in `userdomain`. One fix is to rename every use of these types throughout the file. I would rather import the new types under the old names with `as`. That keeps the body of the file untouched and the change small, which matches how the related file is being fixed. The two moved-but-not-renamed types just get new package paths.

The risk with aliasing is that an alias only fixes the name. If `LicenceLocalSource`, `LicenceRemoteSource`, `UserDao` or `UserApi` differ from the old types in constructors, members or generic parameters, the call sites will still break, so I need to check each one against its use here. I also need to confirm that no other import in this file uses the same simple names. The check that matters is a full compile of this file and the related one. After that, a run of whatever resolves the dependency graph should show that every binding still finds a matching provider.